The push display job test covers the ongoing weather notification and the pushed count message, but nothing checks that an in-app pop push actually appears over the running app. This is a separate display path, and a regression there would go unnoticed. I want a test that starts the app, delivers an inner-pop style push (style 12, with foreground, background and unactive flags set), and confirms that the pop panel ends up attached to the window manager. The class description should also say that this job now covers the in-app pop.

The test class already starts a RunningApp, delivers messages through PushReceiver.deliverMessage, and waits on results with PushServices.runUntil. The existing test checks that a count message reaches the app and bumps the badge count that PushCountHandler reports. There is no check for the in-app pop: a push with style "12" whose notification block sets fg, bg and unactive to "1" is probably routed to an InnerPopPanel shown as a window over the current app. That is the gap I want to close.

The new test follows the existing pattern. I start the app, call PushController.initMainProcess, idle it, then build the message as a JSONObject with msgId, title, text, url, openWith, style and the nested notification flags, and deliver it. I could assert on some controller state instead, but the visible outcome is a view added to the window manager, so I observe that directly. Robolectric's ShadowWindowManagerImpl, obtained with Shadow.extract on the WINDOW_SERVICE system service, exposes getViews(), and I scan that list inside runUntil until an InnerPopPanel appears.

The edge case here is how the panel is attached. It may be added to the window manager directly, or wrapped in a container, and I haven't confirmed which. So the scan accepts either the view itself being an InnerPopPanel or a ViewGroup whose first child is one. Deeper nesting is not handled; if the panel turns out to be wrapped more deeply, the check will need to widen. The display is asynchronous across the push and main sides, which is why the scan sits in runUntil rather than being a single look. I keep the result of runUntil out of the assertion and assert on the captured panel instead, so a failure message names what was missing. The finally block stops the app, as the other test does.

Beyond the new imports (View, ViewGroup, InnerPopPanel, Shadow, ShadowWindowManagerImpl) and the class comment mentioning the in-app pop, nothing else needs to change. The test pins down one thing: an inner-pop push delivered while the app runs results in an InnerPopPanel on screen.